The account module's provider factories are hard to read and maintain. Their signatures use unclear type names such as u_2 and a0_2 and an unexplained interface dr.a_2, and their null checks run through eq.d_2.d. The factories should be expressed in terms of the real Retrofit, OkHttp and Dagger types, so the dependency graph can be read and reasoned about.

Right now provideScope takes AccountModule plus a Retrofit instance typed as kt.u_2. It calls provideAccountService and passes the result through eq.d_2.d, which probably enforces that the provider did not return null. The class also implements dr.a_2, which is unclear. The sibling factories share the same pattern: a0_2 stands where OkHttpClient belongs, u_2 where Retrofit belongs. So I'll move all of them together, retyping provideScope's parameter as retrofit2.Retrofit and routing the result through Dagger's Preconditions.checkNotNullFromProvides. That keeps the null-on-provide behaviour explicit instead of dropping the check. I'll also drop the dr.a_2 implementation, since the factories are only called statically.

provideDispatcher must now return Retrofit, or provideScope's input won't match. The Javadoc still mentions eq.d_2.d and needs a look. Callers that referenced these factories through dr.a_2 still need checking too. A test should confirm that provideScope returns the service built from the given Retrofit and throws when provideAccountService yields null.